The ArmyManager reference that UI classes keep is named differently in each class: events in BuffInfoBar, tickSource in BadgeTabButton, lotteryModel in LotteryShopPanel, eventBus in MainScene. These names describe one use of the object rather than what it is. That makes the code harder to read and to search. Each class should name the field after its type, with no change in behaviour.

Today BuffInfoBar stores game.armyManager in a field called events. It reads buffManager from that field, registers an OnSecondTick listener on it in registerTick, and calls removeListeners(this) on it in onDispose. The other UI classes do the same with different names. The name events suggests a plain event bus, but the same object also supplies buffManager, and in other classes shopController, sceneManager and root.overlay. Naming it armyManager matches the field it is copied from on the screen, game.armyManager. It also makes usages easy to grep across classes.

I will rename the private field and every place it is used inside the class: the constructor assignment, the buffModel lookup, the listener registration and the dispose call. The unregister still has to run before super.onDispose(). This is a private field, so nothing outside the class should break. The sibling classes get the same rename so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that ticks still refresh and stop after dispose.